The line-wrapping helper `wrapTextToLines` in our text layout utilities is hard to follow because its locals have cryptic names: a bare `h` for the count of lines produced, `_char` for the current character, and `cw` for the measured glyph width. Anyone debugging the wrap or the early stop at the line limit has to work out what each one means first. Please give them descriptive names so the loop reads clearly. Wrapping behaviour must stay exactly the same.

`wrapTextToLines` works out how many lines fit by dividing `boundHeight` by `getTextLineHeight(paint)`. It then walks the text one character at a time. It measures each glyph into a one-element float array, rounds the width up, and adds it to `sumWidth`. A line ends on '\n', on overflow past `boundWidth`, or on the last character. The counter `h` goes up each time a substring is added to `lineArray`, and the loop breaks when `h` equals `lineCount`. Nothing is wrong with the logic. The problem is that `h`, `_char` and `cw` don't say what they hold. `h` in particular reads like a height, not a count of emitted lines.

I'll rename `h` to `linesAdded`, `_char` to `ch`, and `cw` to `charWidth`. Every use of each variable has to change together: the three increments, the break check, the newline comparison, the `String.valueOf` and `getTextWidths` arguments, and the `Math.ceil` read. I'm keeping the existing comments, including the Chinese ones and the note about stepping `i` back, because they still describe the code correctly. I'm not touching control flow, the per-character `getTextWidths` call, or the integer rounding, so that no change in behaviour slips in. Other files get the same kind of naming cleanup, but each stands on its own.

A test should pin down the current output before and after the rename. It should cover text with embedded newlines, an overflow in the middle of a word, a last fragment without a trailing newline, and a height that allows fewer lines than the text needs, so the early break is exercised.